The whiteboard dialog has several related faults. Opening a local image, clearing, or saving before any material page is loaded can crash. When an icon or the text pointer is "centred", it lands in the wrong place whenever the board is scrolled sideways. Hiding and re-showing the text pointer never keeps its old spot: it always jumps back to the centre. Clearing a material page tells the other side to clear page 0 instead of the page being viewed. The countdown's finish also triggers the wrong whiteboard action. All of these should behave as users expect.

I'll start with the null material name. `m_strMaterialFile` has no initial value, but `loadLocalImage`, the clear-layer branch and the routine that builds a save name all call `trim()` or `length()` on it. A comment even says it "must not be null here". Adding a null check at each call is possible, but every reader already treats blank as "no material open". So the cleaner fix is to initialise the field to an empty string and reword those comments. That way a later caller can't forget the check. I still need to look for any place that assigns null back into it.

The centring expression is the next problem. It reads `((r.right - r.left) + r.left >> 1)`. In Java, `+` binds tighter than `>>`, so this works out to `r.right >> 1`. That equals the true centre only when `r.left` is 0, which is why it looks fine until the board is scrolled horizontally. The correct form is `r.left + (r.right - r.left >> 1)`. It appears five times in the 103/icon handling, and all five copies need the same fix. The `fY` lines use the scroll offset plus half the height, and they can stay as they are.

The text pointer has two faults in the same block. `m_b1stTextPointer` gets set to true after every send. Because true means "first show, centre it", the saved-position branch never runs. The inverted comment even describes this, but it is simply wrong: the flag should become false after a show, like `m_b1stMyArrow`. The saved-position branch also has a bug of its own. It sends `getIconRBX/RBY(0, 0)`, which is probably the icon's bottom-right corner, but message 103 places the pointer's centre on the point. Each re-show would therefore creep by half the icon size. I'll send the draw layer's stored icon position plus half of `getPixelWidth`/`getPixelHeight`. I'm not sure what `getIconPosX(-1)` / `getIconPosY(-1)` do with -1. It probably addresses the text pointer's slot, but I should confirm that before relying on it.

In the clear path, a local shadow copy of `m_iCurrentPageIndex` is made, and then `iCurrentPageIndex` is hard-coded to 0. That means `sendClearLayer` always names the first page. Passing the current index is the obvious intent, since the shadow variable exists for exactly that purpose. The book index and the layer bits stay as they are.

The countdown's `onFinish` posts 1002 to `m_handleWB`. The action it is meant to trigger is handled under 1001. I'll change the id and keep the `svwbDrawLayer != null` guard. I should still check what 1002 does, to make sure nothing else relied on the timer reaching it. Alongside this, the draw layer is getting its own robustness fixes: lists allocated in the constructor, an `isNull()` early return in a posted runnable, and layout sizing skipped when the width is 0. This dialog doesn't need to change for those.

For tests, I want these cases pinned down:
- With a non-zero `r.left`, `fX` should equal left plus half the width.
- After the first pointer show uses arg1 0, a second show should carry arg1 1 with a point at the icon's centre, and repeated show/hide should leave the pointer where it was.
- Calling `loadLocalImage`, the clear action and the save-name builder before any material is opened should not throw, and the save name should fall back to "nomaterial".
- A clear on page N should send N.
- When the timer finishes, it should emit 1001.